The helper class in com.jetbrains.codeWithMe.model that BeanInspector uses to pack reflective call arguments and to look up fields and methods is moving to a new name across the project. BeanInspector still imports it and calls it as ReflectionHelper, so it will stop compiling once the old name is gone. Its comments would also point at a class that no longer exists. BeanInspector should use the helper under its new name and behave exactly as it does now, in line with the other callers being updated in the same way.

BeanInspector reaches almost all of its own state and logic through the helper class. isExcluded reads the excludedNames set through a resolved field. The property lookup reads and fills the property cache through a resolved field, and it calls the scan routine through a resolved method, with arguments built by the helper's args. The handle lookup uses emptyArgs, then resolves the lookup, method-type and find methods, and stores the result in the handle cache. The describe routine chains name, getter, invoke, annotation, bind and call through the same pair of calls. The setup at the bottom assigns excludedNames with resolveField(...).set. Every one of these goes through ReflectionHelper, and a comment on excludedNames says it is "Assigned and read through ReflectionHelper".

The need comes from outside this file. The helper is being renamed, and its other callers are moving over together: ConsentDialog and SharedSession switch their imports, and xA, which used a fully qualified and unclearly named com.jetbrains.codeWithMe.model.h, now points at the same renamed class. Once the old class name is gone, this file cannot compile unless it follows.

I'll do a plain rename here. I'll swap the import for ArgPacker, switch every call site to ArgPacker, and update the comment on excludedNames so it names the class that does the assigning and reading. One alternative is to keep a thin ReflectionHelper that forwards to the new class, which would spare this file. But that keeps two names alive for one thing, and the other callers are being moved directly anyway, so a forwarding class would be inconsistent. I'll also leave the long constants, the key arithmetic, the null checks on the token and the InvocationTargetException unwrapping exactly as they are. This is a rename, not a change to what gets resolved.

One thing still needs a look. The callers use different method names on the helper. This file calls resolveField, resolveMethod, args and emptyArgs. ConsentDialog and SharedSession call field, method, args and noArgs, and xA calls single-letter names a, c and d. So I have to check that the renamed class really exposes resolveField, resolveMethod and emptyArgs with the same signatures this file relies on. If it doesn't, the rename alone won't compile. I also want to grep the whole project for leftover references to the old name, including any fully qualified uses like the one in xA, and for comments and string mentions.

There are few edge cases, because nothing semantic changes. Some calls are split across lines, like the cache field read in the handle lookup and the multi-line handleArgs construction, and they are easy to miss when renaming by hand. The chained casts, such as the ConcurrentHashMap casts on resolved fields and the Set cast in isExcluded, must keep their structure. The short casts on the low key parts when building scan and handle arguments must stay too, since the packed argument arrays have to keep the same element types for the reflective invokes to match.

For tests, the main guarantee is that the module compiles with no references to the old class. Beyond that, behaviour should be pinned to today's results. isExcluded should return the same answers for the configured names. Repeated property lookups for one type should return the cached list. The handle lookup should return null when the method is missing and cache the handle when it is found. The describe output for a bean with and without the Described annotation should be unchanged. Running the existing tests for this class after the rename should be enough to show nothing shifted.